The Robolectric job tests lean on one another for shared helpers. EraserJobsTest, FramesJobsTest and SeasonJobsTest reach into BgEraserJobsTest or AccessoriesJobsTest for things like drag, handBack, touch and reading a displayed bitmap. Each test also rebuilds the same boilerplate by hand: it writes the photo to the app's "Beauty" directory, opens EditOptions or Eraser with the image_Uri extra, and decodes result images from paths. I want that shared setup and these helpers to live in one place, so the test classes stand alone and stay short. Test behaviour and assertions should not change.

At the moment EraserJobsTest statically imports bitmapOf, drag, handBack, image and touch from BgEraserJobsTest. Its openEraser helper gets the "Beauty" directory with Context.MODE_PRIVATE, writes the photo to temp_img.png with AppHarness.write, and passes the directory path as image_Uri along with isComingFrom "BgEraser". The J24 test opens EditOptions with image_Uri set to AppHarness.photoDir(). It then reads the returned image by passing the path in the "erase_image" extra to image(). It reads what is on screen with bitmapOf(activity, id). The other job tests repeat the same pattern, and SeasonJobsTest goes as far as borrowing handBack from AccessoriesJobsTest.

The underlying problem is that general harness behaviour lives in whichever test class happened to need it first. That couples the test classes to each other. If BgEraserJobsTest changes, EraserJobsTest and FramesJobsTest can break with it. It also spreads the "write photo, open editor" ritual across many files. The natural home is AppHarness, which already holds follow, idle, tap, open, context and shot. I'll move drag, touch, handBack and assertColour there. I'll add a resultImage(intent, key) that decodes the image named by an extra, and a shown(view) that gives the bitmap an ImageView is displaying. I'll add an openEditor overload with and without a photo, and a photoDir(photo) that writes temp_img.png and returns the directory. Moving handBack out of BgEraserJobsTest means its static definition there goes away, and callers use AppHarness.handBack(from, to).

I choose shown(View) over keeping bitmapOf(activity, id) because some callers already hold the view directly. For example, EditOptions exposes galleryImage, so edit.galleryImage reads more plainly than looking it up by R.id.gallery_image. Before I switch, I need to confirm galleryImage is the ImageView that bitmapOf used to inspect and that the test can reach the field. In the same spirit, SeasonJobsTest's hand-rolled MotionEvent loop can become a dragBy helper, and its colour check in near can use a shared distance.

I also need to keep the exact semantics. The old J24 path passed photoDir() without writing a photo. openEditor(EditOptions.class) with no bitmap has to keep whatever default photoDir() supplied, probably an existing or default fixture. Eraser's openEraser must still write temp_img.png into the same directory EditOptions and Eraser read from, so photoDir(photo) has to return that directory's path. SeasonJobsTest used getAbsolutePath where the others used getPath. For a getDir result these should be the same, but I should check. The handBack that AccessoriesJobsTest offered took three arguments and returned a Bitmap. Replacing it with AppHarness.handBack followed by shown(edit.galleryImage) should be equivalent, but I want to look at what the old one did beyond that.

The cleanup leaves imports for Context, File and other classes that are no longer used, so I'll remove those. The remaining callers in BgEraserJobsTest, such as enter and the done path, switch to the AppHarness helpers too. twoTone stays in BgEraserJobsTest, and FramesJobsTest still uses it.

No new tests are needed. The existing job tests themselves pin this down. J24 still has to find erased pixels at (320, 100) in the returned and subject bitmaps and keep (150, 100) intact. It still has to find the offset points in EditOptions' gallery image at 0.6 scale. The frames, season and background tests still have to pass their sameAs and colour checks unchanged. If they all pass with the helpers centralised, the move preserved behaviour.